The main screen base class hard-codes its preference file name, preference keys, update dialog title and message, the "force update" flag, the preference mode as a bare 0, and the view intent action as a raw string. The same key and dialog strings are repeated in several places, and the version keys have to match what the version update service writes. One typo would silently break session timing or update prompts. I want these values drawn from the project's shared definitions so there is one source for them. Behaviour must stay exactly the same, and users' existing saved preferences must keep working.

Right now BaseMainScreen opens its session preferences with getSharedPreferences("login_session", 0) and reads and writes the dialog timestamp under the literal key "time". It does this in onCreate, in the dialog click handler, and in the negative button listener of the alert builder. For the version check it reads "isCheckVersion" and "oldVersion" from the preferences named by AppConstants.VERSION_PREFERENCE. The broadcast receiver reads the same "isCheckVersion" name as an intent extra. The update alert is built twice with an identical long title and message literal and a hard-coded true. goToPlayStore builds its intent from the string "android.intent.action.VIEW".

The problem is duplication and drift. The "time" key appears three times, and the dialog text appears twice, once in the receiver and once in openAlertDialogForUpdateVersion. The version keys have to match whatever the version update service writes into the version preferences and puts into its broadcast. Nothing ties the strings together except careful copying. The file already pulls VERSION_PREFERENCE and PACKAGE_NAME from AppConstants, so the natural home for the rest is the same class. I'll move the session file name, the time key, the check-version key, the old-version key, the update title and message, and the force flag there. I still need to check what AppConstants already holds and add any missing entries there.

Instead of defining private static finals inside BaseMainScreen, I'm using AppConstants. Local constants would remove the in-file repetition but not the coupling to the version update service, which probably needs the same key names. For the mode and the intent action I'll use the framework's own Context.MODE_PRIVATE and Intent.ACTION_VIEW rather than adding project constants. Those are the documented names for exactly the values currently written as 0 and as the action literal. Context is already used for mContext, so its import is probably in place, but I'll confirm.

The main edge case is persisted data. Users already have a "login_session" file with a "time" long, and version preferences with "isCheckVersion" and "oldVersion". If any new constant's value differs even in case, getLong and getBoolean fall back to their defaults. currentTime would become 0 and the dialog timing would reset, or isChecked would read false and the update prompt would vanish. So each constant must hold the exact string it replaces. FORCE_TO_UPDATE must be true to keep the current alertMessage call behaving the same. MODE_PRIVATE is 0 and ACTION_VIEW is the same action string, so those two swaps change nothing at runtime. The "0" default for oldVersion stays as is.

Outside this file, the version update service should write and broadcast under the same AppConstants names, so both sides read from one definition. That probably means changing its literals too, which still needs a look. I'm keeping the "readBroadcast" action string out of this pass to keep the scope to the preference keys, dialog text and framework constants.

A test should pin the constant values to the literals they replace: "login_session", "time", "isCheckVersion", "oldVersion", the dialog title "New Update available", the full update message text, and FORCE_TO_UPDATE as true. A behavioural check is also worthwhile. Seed preferences under the old literal keys, start the screen, and confirm currentTime and isChecked are read back. Also send the broadcast with the check-version extra and confirm the same update dialog appears. Finally, confirm that dismissing the dialog stores the timestamp where the next onCreate reads it.